The column-container API on the constraint table models is being renamed. The lookup that maps a view column index to its logical column id is changing name, along with the call that registers a column definition. This table model still uses the old lookup name in its value getter, value setter, editor-context and possible-values methods. It has to follow the rename so it keeps compiling and keeps resolving columns the same way as the sibling models.

Right now `GeneratedClockRenameTableModel` switches on `this.columns.getColumnIdentifier(col)` in four places. These are reading a rename-clock's fields (`COL_NAME` and others), writing through `GeneratedClockConstraint` setters, choosing the editor context, and supplying possible values for `COL_MASTER`. The shared columns helper is moving to `getColumnId`. Other models like `GroupPathTableModel`, `CreateClockTableModel` and `ExternalDelayTableModel` switch to that name in their matching methods. Registration goes from `add` to `addColumn`, and at least one model renames `getConstraintType` to `getConstraintSet`. So this class would break if left alone. I'm only renaming call sites, not leaving a deprecated alias in the helper. The old name probably disappears entirely, and a half-migrated API would invite drift.

Within this class only the id lookup appears in the parts I'm changing. I should still check whether it registers columns with `add` or overrides `getConstraintType` anywhere else, since those would need the same treatment. Nothing about the case labels or behavior changes, so each switch should hit the same branch as before. A test should build the model and check that name and master cells read and write through the correct constraint fields. It should also check that `getPossibleValues` on the master column still returns its list.